When QNX_CONFIGURATION already points at a qconfig folder (for example one ending in /etc/qconfig/), creating the 6.2.1 version file writes it into a nested qconfig/qconfig directory. It should land beside the other release XML files in the one existing qconfig folder. Behaviour when the variable is unset should not change.

Right now Create621VersionFileAction builds the target directory by resolving directoryName and always appending "/qconfig". When the location already ends in qconfig, that yields qconfig/qconfig, and the 6.2.1 XML ends up apart from files like qnx_momentics_6.3.0.xml. Earlier in the method, qnx_configuration is set from the environment variable. So I can decide on that value, before reassigning it, whether to skip the append. I only skip when it is non-null and already contains "qconfig". Checking the resolved directoryName instead would also change the unset case, where qnx.configuration is used, and I want that path kept as it is, nested result included.

The check is a plain substring test, so any value mentioning qconfig anywhere counts. The trailing slash case should still come out right, assuming normalizeFileName cleans the joined path. That is worth confirming. The test should cover a variable of <base>/etc and one of <base>/etc/qconfig/. Both should write qnx_momentics_6.2.1.xml into <base>/etc/qconfig next to an existing 6.3.0 file. It should also pin down that with the variable unset and qnx.configuration at d/etc/qconfig, the file still appears under d/etc/qconfig/qconfig.